In the widget snapshot worker, the response-code handling uses bare numbers (200, 401, 403). A reader has to know HTTP codes by heart to see which case is success and which means the widget's access was revoked. The branches should read by meaning, with behaviour unchanged.

RestoryWidgetSnapshotWorker switches on connection.responseCode. On 200 it streams the body into a ".part" file beside the cached snapshot and renames it over "remote-$appWidgetId-$family.png". On 401 or 403 it sets "revoked-$appWidgetId" in preferences. Any other code returns early. The logic is fine, but the literals hide why each branch exists. HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, and the connection is that type, so I'll use those constants. A local enum or named vals would only duplicate what the platform already provides.

These constants equal the same integers, so the `when` matches exactly the same codes. Success, revocation and the early return for everything else all keep their current behaviour, and the finally block is untouched. Nothing else in the file needs to change. A test could stub the connection with 200, 401, 403 and another code, and check that the first writes the snapshot, the next two set the revoked flag, and the last does neither.